Reading replies from the bgms gateway is unreliable when the 42-byte header arrives split across several TCP segments. Today a single read call can return fewer than 42 bytes, and the code then treats the partial buffer as a full header. This yields a garbled body length and misparsed frames in the result-receiving paths and in the ping handling. All three places should wait until the complete header has arrived. They should fail only when the stream actually ends before it is complete.

Right now three spots in the handler read the reply header with one `dis.read(headerBuf, 0, 42)`: the two result-receiving methods and the ping handling. Each checks only for -1. The comment says outright that a read may return fewer than 42 bytes and that only end of stream is detected. A short read leaves the tail of `headerBuf` zeroed or stale. The body length is then taken from the six ASCII digits at offsets 36 to 41, so a short read gives a wrong length or fails to parse, and the rest of the stream goes out of sync.

I'll add a small private helper that loops over `dis.read` into the remaining slice of the buffer. It adds up the offset until the buffer is full, and returns false if it sees -1 before that. The call sites keep the boolean check and their existing NetException messages, so the error behaviour on a closed stream does not change. `readFully` on a DataInputStream would also work. But it throws EOFException rather than returning -1, and that changes which exception callers see. I'm also not certain `dis` is a DataInputStream in every case, so a plain loop is the least surprising option. I'll update the comment to say the header is now read to completion.

Edge cases: a stream that closes partway through the header must still yield the NetException, not a partial parse. A read that returns 0 just loops again. A test should feed the header in small chunks, for example a byte at a time, and check that the parsed length is correct. It should also close the stream after a partial header and check that the exception is raised. The body reads may have the same short-read problem and still need a look.